The agreed-load card's cancel and "loaded" actions need to keep working now that their coroutine bodies take only the agreed-load, cargo-around-me and my-loads view models plus the loading state. Today the launcher still passes an extra trailing argument, so it no longer matches.

LaunchDispatchAction.invoke switches on its case. Case 0 launches a CancelAgreementContinuation on the scope through h7.x_2.x with flag 3. Every other case launches a MarkLoadedContinuation the same way. Both constructors currently get the four captured values plus a trailing null, which looks like a leftover completion slot. MarkLoadedContinuation is now a plain suspend (CoroutineScope) -> Unit with exactly four constructor parameters. CancelAgreementContinuation is probably shaped the same way, but I still need to check its constructor before I drop its null as well. Otherwise that call site will not compile.

I am dropping the null rather than adding a secondary constructor that swallows it. A parameter that is always null has no meaning and would only hide the mismatch. The launch call, the case split and the comment about building a new object per invocation all stay as they are, so repeated taps still start independent runs. A test should check three things: case 0 runs the cancel body, other cases run the mark-loaded body, and the loading state ends false after both a Success and a Failure from markLoaded. Only a Success should call cargoAroundMeViewModel.markLoaded and myLoadsViewModel.refresh.